The RemoveSystemRequest parsing helper in PayControlServiceV3Impl declares a local set to null, assigns it inside the try block and returns it after the catch. That pattern is noisy and hides the flow. Please tidy it so the method reads directly, with no change in behaviour.

Today getRemoveSystemRequest sets removeSystemRequestWithSignature to null, then inside the try it builds a JAXBContext from the package name, wraps the decoded bytes in an XMLStreamReader and unmarshals. It casts the JAXBElement value and stores it in the local, returning that local after the try/catch. The catch always throws a JAXBException, so the only way to reach the final return is the success path. The null initial value can never leak out, and the variable is just ceremony.

I'll return the cast unmarshal result straight from inside the try and drop the local and the trailing return. The compiler accepts this because the catch ends in a throw. I'm keeping the catch-all Exception handling, the printStackTrace and the "Can not parse RemoveSystemRequest" message as they are, since this is only a readability cleanup. Callers see the same results. Existing tests should pass unchanged: a valid payload yields the object, and malformed input yields that JAXBException.